Fragments across the app call the shared base-fragment and view helpers through a patchwork of names for the same few things. Layout resources are returned by an overridden function, toolbar back-arrow setup has its own name, and there are several differently named helpers for navigating with directions and for showing a transient message or an error. The verification screen is one example, and the other verification, account settings and edit profile screens are others. The common module now exposes one consistent surface for these, and every fragment should use it. That makes screens read alike and stops new code from picking a different variant.

The verification fragment uses the old base-fragment surface. It overrides getLayoutRes() to supply fragment_register_verification_code. It sets up its toolbar through initToolbar(this) { … } with a lambda that calls A() on MainActivity's navController. It navigates with safeNavigate(...) to toLoginGraph, actionToOnboardingGraph and toHomeGraph, and it calls tryNavigate(this@VerificationFragment, R.id.loginFragment). For messages it calls ViewUtils.showSnackbar for the Expired and Cancelled states and ViewUtils.showErrorSnackbar for ErrorState. Sibling fragments use yet other spellings, such as showError, showSnackBarMessage, showErrorMessage and navigateTo, for the same operations. The need here is consistency, not a behaviour bug.

I'll align this fragment with the unified names the common module offers. The layout becomes an overridden layoutRes property. Toolbar setup goes through enableToolbarHomeIndicator with the same back lambda. Every direction-based navigation uses the navigate extension, so I swap the safeNavigate import for navigate. tryNavigate drops the explicit fragment argument, which probably means it is now a Fragment receiver extension, though its definition still needs a look. All three message states go through ViewUtils.showMessage. I won't keep thin aliases for the old names, because that would preserve the drift this work is meant to remove.

The main risk is behaviour that hid behind the different names. showErrorSnackbar may have styled errors differently from showSnackbar, so folding ErrorState into showMessage could change how errors look. I need to confirm whether that styling is intended to go away. The same goes for safeNavigate: I should check whether the new navigate keeps its guard against duplicate navigation from rapid state emissions, since Verified and the login fallback could fire twice. The tryNavigate branch that returns to loginFragment when it is on the back stack has to keep its boolean result so the landing and login-graph fallbacks still run.

The other fragments change in the same way: PrimaryPhoneVerificationFragment, ForgotPasswordVerificationFragment, AccountSettingsFragment and EditProfileFragment. Their dialog parameters are renamed to positiveButtonText, negativeButtonText and onPositiveButtonClickListener. Any further callers of the old names need updating too. Tests should check that each VerificationState still leads to the right destination, especially the three-way logged-out routing, and that Expired, Cancelled and ErrorState still show their texts.